The printer label composables in the settings UI copy each parameter into a local alias such as printer1Expanded1 or printer2Name1 and then read the alias instead of the parameter. These aliases add nothing. They clutter four small functions and make a reader wonder whether the copy matters. The same kind of leftover indirection shows up elsewhere in the app. This file should read the parameters directly, and what the labels display, including the expand arrows and the fallback from address to name, must not change.

Right now printer1ExpandLabel, printer2ExpandLabel, printer1BtAddressLabel and printer2BtAddressLabel each open with one or two vals that bind a new name to a MutableState parameter. After that, the body uses only the new name. Each val holds a reference to the same MutableState object, not a snapshot of its value. Reading through it and reading through the parameter both go to the same state, so Compose sees the same reads and recomposition is unaffected. The aliases are just noise.

I'll delete the vals and pass the parameters straight into printer1ExpandedValue, printer2ExpandedValue, printer1BtAddressValue, printer1NameValue and the printer 2 versions. The ifBlank lambda in the address labels then captures the parameter instead of the alias, which is again the same object. I'm not going to inline those value helpers or switch the signatures to plain Boolean or String in the same pass. That would change the API between these composables and their callers, and it belongs in a separate change. The label text, "Printer 1 ▼" and "Printer 1 ▶" and the printer 2 pair, stays exactly as it is. So does the fallback from a blank address to the name.

This fits a wider cleanup elsewhere in the code. Other spots lose a redundant toList, an intermediate stream variable, let wrappers around plain calls, a duplicate paint variable in WiFiPrintService, and a fully qualified Alignment in SettingsScreen. None of those need anything from this file. A test for this file would only need to confirm that each label still shows the right arrow for the expanded state and still falls back to the printer name when the address is blank. I expect the existing behaviour to hold.